The insurance policy holder screen looks up its animations, drawables, strings and colours through helper constant classes (AnimRes, DrawableRes, StringRes, ColorRes in app.res2). The other booking screens are moving off these helper holders too. The screen should refer to resources through the app's generated R class, as standard Android code does, so resource references resolve at build time and can be traced by the IDE. Nothing the user sees should change: the same text, colours, arrow icons and slide animations must appear on the same actions.

Right now this activity imports four holder classes from app.res2 and passes their fields wherever the Android APIs want a resource id. AnimRes feeds the slide-in and slide-out animations loaded in setup and the transition passed to overridePendingTransition after the passenger dialog. DrawableRes gives the up and down arrow icons on the price summary bar. ColorRes gives the colour of the coverage list items. StringRes covers every label, hint and validation message: the trip type titles, the policy link HTML, the email and last-name hints, the name, email and phone error messages, the salutation options and hint, and the price breakdown labels.

The indirection is the problem. These holders are another layer between the code and the generated R class. Lint and the IDE cannot tie a use to its resource, and renaming a resource means editing two places. The other screens changing with this one, the hotel booking activity, the flight traveler activity and the payment activity, are all dropping their holder imports in favour of com.mobile.oway.myapplication.R. This screen should match.

The plan is to import com.mobile.oway.myapplication.R and replace each holder field with the matching R.anim, R.drawable, R.string or R.color entry. Names here carry across one to one (slide_in_up, down_arrow_ic, passenger_info_incomplete_error and so on). That is not true everywhere: in the hotel screen DrawableRes.noImagePlaceholder becomes R.drawable.no_image_placeholder, and in the flight screen AttrIds.slideUp becomes R.anim.slide_up. So for each name I keep, I still need to confirm that a resource of that type and name really exists. Otherwise the build fails.

I looked at keeping the holders and only cleaning them up. But the code suggests nothing is gained. Each field is just passed straight into getString, getColor, setImageResource, loadAnimation or overridePendingTransition, so R gives the same int with no wrapper. I'm also not touching the literal strings already in this file, such as "Myanmar", "enter your last name" and "Traveler(s)". That would change behaviour, and this work is only about how resources are referenced.

Edge cases are few but real. The converted-price label is built by joining getString output with currency text in three places. Those joins stay exactly as they are. The last-name layout sets the same hint on focus and on blur. That must stay symmetric, so both branches need the same R.string id. The coverage TextView colour goes through getColor, so the resource must stay a colour, not a selector. Once the other screens stop importing app.res2, the holder classes may have no users left. Whether to delete them probably needs a project-wide search first.

For testing, the build compiling is the main check. Beyond that, a UI check on this screen should confirm several things. Domestic and international trips show the correct trip type title. Empty and invalid email, first name, last name and phone each show their own message, except that invalid first and last names share one message. The salutation picker lists three options. The price breakdown labels render. Tapping the price bar swaps the arrow between up and down, with the panel sliding in and out. If an id points at the wrong resource, these checks would surface the wrong text or icon.